Dig recipe registration breaks in two ways. A JSON block entry whose drops cannot be built crashes the loop instead of being skipped. The tag lookup for tag-based entries also uses a call that no longer matches the current BlockTags API, so these entries fail to resolve their blocks. Registration should skip bad entries and resolve tags reliably.

Right now the registry goes through each JSON block, builds its item drops with ItemDropsBuilder.build_drops_from_json, and then registers an anonymous IDigBlockRecipe right away. That builder can probably return null when the drop definitions are invalid or name unknown items. The null list then ends up inside the recipe and fails later. The simplest fix is to skip that block with a continue before registering. I prefer that to registering an empty recipe, because an entry with no valid drops has nothing to offer. The builder's exact null cases still need a look.

For entries with an empty registry name, the inputs come from the block tag collection. The lookup method currently called, func_199910_a, no longer fits the current mappings, so I'm switching it to func_241834_b. It still feeds func_230236_b_ to get the block collection. A test should check that an entry with unbuildable drops is skipped while the other entries still register, and that a tag entry lists every block in its tag.